Picking a picture from the gallery as the base image does not work properly. After choosing a photo, the preview panel does not change, so the user cannot tell whether the pick worked, and a read failure fails silently. The picked image should show as the base right away, scaled to the panel like the built-in bases, and a read error should be reported to the user. Also, the font-size hints that appear while resizing text pile up on screen instead of the latest one replacing the previous. A permission callback with an empty result array should not crash the app.

In onActivityResult, the IMAGE_CODE branch opens an input stream on the picked URI, builds a Drawable from it, queries a cursor, loads the bitmap into bm through MediaStore.Images.Media.getBitmap, and sets outimageflag1 and outimageflag2. The comment says the pick only stores the image and raises both flags. Nothing is pushed to imageView, so the panel keeps showing the old base. The stream is also never closed. The IOException catch only logs, which leaves the user with no feedback.

The fix is to display the bitmap once it is loaded. Other bases are probably scaled with zoomBitmap to styleWidth and styleHeight, so I'll reuse zoomBitmap(bm, styleWidth, styleHeight) instead of setting the raw bitmap. A full-resolution camera photo would not fit the panel otherwise. I won't refresh the base spinner from here, since that is outside this task. I'll close the stream right after createFromResourceStream. In the catch, besides the log, I'll show a long toast ("读取图片出错") so the user knows the read failed.

The three size-adjust handlers each build a custom red toast at Gravity.TOP and show it. Repeated scroll or seek events queue many of these one after another. I'll keep one field, sizeToast. Each handler cancels the previous toast if there is one and stores the new toast before showing it. That is simpler than building a toast once and mutating its text, because each handler currently constructs its own view.

In onRequestPermissionsResult, grantResults[0] is read without checking the array length. The array can come back empty if the request is interrupted, and that would throw. A length check in front falls through to the existing "no permission" toast, which is the right outcome.

A test should drive onActivityResult with requestCode 0 and RESULT_OK for a content URI. I'll assume IMAGE_CODE is 0 and confirm that against its declaration. The ContentResolver needs a registered PNG stream and a stub cursor whose getColumnIndexOrThrow and moveToFirst succeed. The test should assert that the base starts white and afterwards has the scaled panel width. Under Robolectric the decoded bitmap is blank, so the sampled pixel becomes transparent. The width the test expects should match whatever styleWidth is for the opened style, and I still need to check that value.